The JSON model classes for server payloads, such as UserJson, refer to their serialization annotation and Realm handle through opaque names: an annotation called c_2 and a Realm type called bi. Nobody reading or maintaining the code can tell what these are without digging, and tooling and upgrades are harder to reason about. These models should use the Gson and Realm public API names directly. The JSON keys each field maps to and the way payloads are stored in Realm must not change, so existing server traffic and local data keep working.

Right now UserJson marks its fields with @c_2 from com.google.a.a and takes a parameter of type bi from io.realm in toRealm, onCreate and onBindRelationFields. Going by usage, c_2 behaves like Gson's field-name annotation: it carries keys like "id", "password_confirmation" and "access_token". And bi is the object the code calls where(User.class) on. So the behaviour is right, but the names are unclear, and every reader has to work out what they stand for. TaskJson, TimeLogJson and TimeHistoryJson have the same pattern, so I'm doing the whole model package in one go rather than leaving it half converted.

The fix is to import com.google.gson.annotations.SerializedName and io.realm.Realm and use them in place of c_2 and bi. I'm not adding a local alias or wrapper annotation. That would only move the unclear name somewhere else, and the point is that the libraries' own names show up where the code uses them. Every annotated key string stays exactly as it is, character for character, because the server contract depends on them. Fields without an annotation, like email, username, provider and grade, keep relying on the field name. The platform default of "android" stays untouched.

The overrides only compile if the base class declares the same parameter type. So Realmable's abstract toRealm, onCreate and onBindRelationFields need a look to make sure they take Realm. User.toRealmObject and the other entities' toRealmObject helpers, which receive the realm, probably need the same treatment. The static helper TimeLogJson.toRealm(Realm, List) changes its signature, so its callers need checking too. Any other file that still imports c_2 or bi has to be converted in the same change, or the build breaks partway.

A test should pin down the wire format. Deserialize a UserJson from JSON with "id", "password_confirmation", "authentication_token", "pictures_attributes" and "one_signal_player_id", and check that serverId, passwordConfirmation, authToken, picturesAttrs and oneSignalPlayerId are filled in. Serializing should give those same keys back, with platform defaulting to "android". A Realm-backed test should confirm that toRealm still finds an existing User by email, including the case where the email is null.